The upgrades screen fragment (Menu4) holds the list of purchasable upgrades in a field called `test`. Inside its row adapter, each `Upgrade` is held in a local called `manager`. That name appears to be left over from the managers screen, whose row layout this screen reuses. The names hide what the code does and make the buy logic easy to confuse with manager purchases. The names should say what the values are, matching the same cleanup in the managers and choice screens. Behaviour must not change: rendering, the purchase flow, the popup and the refresh stay exactly as they are.

Right now `up()` fetches `act.getGame().getUpgradeBuy()` into a field named `test` and builds an `InvestissementAdapter` with the `element_upragde` layout. In the adapter's view method, `mIdMap2.get(position)` gives an `Upgrade` that is stored as `manager`. That local fills the image, effect and price views. The buy click listener also uses it: it checks `isUpgrade()` first so an owned upgrade is never charged, then buys with `cost.toBigInteger()`, explodes the button, shows the popup, sets the upgrade flag, calls `achat`, and finally calls `up()`. The type is already right. Only the names are wrong: `test` was a placeholder, and `manager` probably comes from copying the managers screen, since the comment says the row layout is shared.

I rename the field to `upgrades` and the local to `upgrade`. I considered a broader cleanup, such as renaming `mIdMap2` or the misspelled `element_upragde` resource, but the layout name is a resource identifier used by other screens. Renaming it is a separate change, so I leave it alone. The rename stays purely lexical. The order of the short-circuit condition, `setUpgrade(true)` before `achat`, and `up()` last all stay exactly as they are, because the comments rely on that order.

The edge case to watch is the anonymous click listener. It captures the local, which must stay `final` under its new name, and every reference inside the closure has to be updated together so none still points at the old name. The field is private, so probably nothing outside this class refers to `test`, but a quick search is worth doing. The sibling edits in Menu3 (`managers`) and Choice (`genres`, `themes`, `refreshLists`) follow the same approach. I still need to check for callers of the old Choice method name. No new test is strictly needed. A compile plus a manual buy of one upgrade should confirm the cost is charged once, the popup appears, and the list refreshes.